The real-person verification test taps the "authenticate now" button through a raw performClick, which fires even if the button isn't actually displayed to a user. The test should only pass when the button is really visible and tappable, so it reflects real user behaviour.

In this VerificationTest flow I move to RealPersonCerActivity, grant the camera permission, and idle the main looper for one second because the selector drops opens within 600 ms of boot. Then I call performClick on the view with id tv_au_now. performClick calls the click handler no matter whether the view is visible, laid out or enabled. So the test could pass even if the screen hid or disabled that button, and that would hide a real regression.

I want to use a helper, tapShown, that takes the activity and the view id. It should check the view is shown before it clicks. I'm inferring that helper probably lives in AppTestBase or sits next to it, and I still need to look at exactly what it checks there. Only this call site changes. The rest of the flow stays as it is: pickPicture with live.png, then the assertion on tv_result_text reading 认证失败. The test should now fail loudly if tv_au_now is not displayed when the user would press it.